The splash screen's home-data fetch expects a JSON array. The home endpoint now returns a JSON object, so the response is not handled and the home data is not cached before moving on. The welcome screen should accept and cache the object-shaped response.

Today the response handler in WelcomeActivity overrides onSuccess with a JSONArray body. It caches the body only when it is non-null and has length greater than zero, and it uses responseBody.toString() as the cached string. The home payload is now shaped as an object. The new model classes show this: AssetPageItem reads a "datas" array out of a JSONObject, and the other beans each parse a JSONObject. Because the handler is wired to the array overload, the object response probably never reaches this code path, and nothing gets cached.

The smallest fix is to switch the import and the onSuccess parameter to JSONObject. JSONObject also has length() and toString(), so the null-or-empty guard and the caching logic stay as they are. Only the comment changes, from "array" to "object". An empty object is still skipped. Whatever later reads the cached string probably has to parse it as an object too, for example through AssetPageItem, and that still needs a look. A test should check that a non-empty object body is cached verbatim and that an empty object is not cached.